Our DI factory classes depend on types named h.b.c, h.b.e_2 and k.a.a, and those names say nothing about what they are. FadeOutTaskFactory and its sibling factories should instead use the standard Dagger factory and precondition types and javax.inject.Provider. Readers could then see what each factory is, and the code would build against the real library API.

FadeOutTaskFactory implements c<FadeOutTask> and takes an a<VolumeFader> in both its constructor and its static create. Its static provide calls ServiceBindings.INSTANCE.bindFadeOutTask, then e_2.d on the volumeFader argument, and returns it. In the Dagger factory shape, c is probably the Factory interface, a is the Provider, and e_2.d is the not-null check applied to provides results. I keep the class's shape and behaviour and swap those names for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, using imports. One oddity remains: provide returns volumeFader as the FadeOutTask rather than what bindFadeOutTask returns. I leave that alone here, but it still needs a look on its own.

The same swap runs through the other factories, including ProvidedStringFactory, PreferencesFactory, WifiManagerFactory and MediaSessionFactory. Those use fully qualified names rather than imports. In ScheduleFactory, AppModule.INSTANCE's call also becomes bindAgreementTextSource, so AppModule must expose that method. A test should confirm that each provide or proxy method still returns its non-null value and still throws when the module yields null.